The survey item mapper does not line up with the survey model that the rest of the survey feature now uses. Stored surveys come back with items typed as the model package's SurveyItem and QuestionItem. createSurveyItem still expects the same types from a separate item sub-package, so loaded surveys cannot be turned into question DTOs. The mapper also relies on helper calls whose names are unclear.

It should accept the model package's item types and produce the same DTOs as today: text, single select, multi select, rating and true/false questions, each with its stored answer. Anything that is not a question still yields null.

Today createSurveyItem takes a surveyId, the linked objects, an item typed as model.item.SurveyItem and an optional answer. It null-checks its three required parameters. If the item is a model.item.QuestionItem, it hands off to createQuestion, and otherwise it returns null. createQuestion branches on the concrete question type. A wrong-typed answer is treated like no answer. Option lists are presized from the option count, falling back to 10. A multi select with a missing answer or null values gets an empty list. A rating's default value is clamped into the min–max range, and the rating branch returns early with a NumberQuestionDto.

The problem is the types at the boundary. The survey repository side builds items in the model package itself: SurveyItem, QuestionItem, TextQuestion, RatingQuestion and the others. The fetcher loops over survey.getItems() as model.SurveyItem and passes each one straight to createSurveyItem. With the mapper still declared against model.item types, that call does not fit, and the instanceof check would never match the model package's QuestionItem. I repoint both fully qualified references, in createSurveyItem's signature and cast and in createQuestion's parameter, to com.pritelor.library.feature.surveys.model. I keep the fully qualified form because model2 has its own QuestionItem and SurveyItem DTO types with the same simple names, and the method returns those.

While I am here, I replace the helper calls whose names are unclear. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter names as messages. The presizing becomes CollectionsKt.collectionSizeOrDefault(options, 10). The empty fallback becomes CollectionsKt.emptyList(), and the clamp becomes RangesKt.coerceIn(value, min, max). These are the Kotlin standard library functions that match the behaviour the comments already describe, so the mapping logic does not change. I considered leaving the calls alone and only fixing the types. But readable names make the rating clamp and the 10 fallback checkable by eye, and the stdlib is already on the classpath, because the new SurveyMapper imports DefaultConstructorMarker from it.

Edge cases stay as they are, and I keep them in mind. A null answer and an answer of the wrong class both give a DTO with a null value. A multi select answer whose getValue() is null gives an empty list, not null. A rating with a null default keeps a null initial value. coerceIn probably throws if a stored rating has min above max, so I want to check how the repository parses rating parameters. Non-question items still map to null, and the fetcher already skips nulls.

Other places need a look. The imports for TextQuestion, SingleSelectQuestion, MultiSelectQuestion, RatingQuestion, TrueFalseQuestionItem and QuestionOption must resolve to the model package too, not the item sub-package. Anything else still referencing model.item types, such as older callers of createSurveyItem, has to move or go. The answer classes stay in model.answer, so those imports remain.

A test should build model-package items through the repository's mapping and run them through createSurveyItem. It should pin down several things:
- a non-question item yields null;
- a rating default below the minimum comes back as the minimum, and one above the maximum as the maximum;
- a multi select with no answer carries an empty value list;
- options keep their source order and their ids, texts and external ids;
- a wrong-typed answer produces a null value instead of a ClassCastException;
- passing null for surveyId, linkedObjects or surveyItem fails fast with the parameter name in the message.